Robolectric tests in the common module leak state into each other. blankj's utilities stay bound to the first test's Application for the whole JVM, so later tests run against a stale application. Each test should get a clean binding so results do not depend on test order.

Today SchemeFilterActivityTest, like ChannelManagerTest and CommonPermissionInterceptorTest, has no teardown. blankj's Utils keeps its Application in the static field sApp, and the first use binds it once for the whole JVM. Robolectric gives every test a fresh Application, so after the first test blankj still points at an old one. Lifecycle callbacks and permission or clipboard lookups then go through the wrong context, and results probably depend on test order. The config-refresh test in CommonConfigServiceTest is being dropped in the same effort.

I will add an @After hook that calls the shared helper BlankjRelease.release(). It reads sApp through reflection. If sApp is non-null, it calls UtilsBridge.unInit on that Application and then nulls the field, so the next test's first use binds its own application. If sApp is already null, it does nothing. Reflection is needed because blankj has no public unbind. The hook is declared to throw Exception because reflection can fail, and a failure there should fail the test loudly. A good check is to run the suite in more than one order and confirm the results stay the same.